The public drawing entry points on `Painter` have meaningless parameter names. `applyAlpha` takes `f`, and `draw` takes `j` and `f` for the requested size and the alpha. Anyone overriding `applyAlpha` or calling `draw` has to read the body to learn what each argument means. The comments have the same problem: they talk about "the requested size j". The parameters and the comments that mention them should use descriptive names, so the API reads clearly. Drawing behaviour must not change at all.

Right now `draw(DrawScope, long j, float f, ColorFilter)` compares `f` against the cached `this.alpha`. It offers `f` to `applyAlpha` and otherwise pushes it into the paint. Then it unpacks `j` as two floats, width in the high 32 bits and height in the low 32 bits. It insets the canvas by the leftover space and skips drawing when `f <= 0` or either half of `j` is zero or less. Both names say nothing about intent. `applyAlpha(float f)` is worse, because it is the override hook subclasses implement. There a name like `f` pushes every implementer into the base class to find out what it receives.

I want `f` to become `alpha` in both methods and `j` to become `size`. Those are the concepts the surrounding comments already describe, and `size` matches `drawScope.getSize()`, the value it is subtracted from. I'm not adding a wrapper type for the packed long or helpers to unpack it. That would read nicer, but it is a bigger and riskier change than the problem calls for. The bit arithmetic stays exactly as it is, and only the identifiers change.

The one real hazard is shadowing. The class has a field `alpha`, and the new parameter takes the same name. Every existing reference to the field in `draw` already goes through `this.alpha`: the inequality check and the final assignment. Those keep working, and the bare `alpha` now means the argument, which is what those lines want. I still need to read the rest of `draw`, past the layer setup and the `onDraw` call, for any bare use of the field. After the rename such a use would silently bind to the parameter. The two values are equal by the time the alpha block finishes, so it would probably make no difference, but I'd rather confirm it. For `size`, the name doesn't clash with `drawScope.getSize()` because that is a method call. I should still check the class for a field called `size`.

The comments need updating along with the code. The note that insetting "pins the drawing area to j at the top-left corner" and the 100x80 versus 60x50 example should say `size`. The comment about rebuilding the packed long "from j's two halves" should refer to `size`. Otherwise the prose contradicts the signature.

Nothing outside the file should need to change. In Java, parameter names are not part of the method signature, so subclasses overriding `applyAlpha` keep compiling whatever they call their parameter. Callers of `draw` pass arguments by position. Kotlin callers can't use named arguments for Java methods, so nothing downstream can depend on the old names. It is probably still worth renaming the parameter in subclass overrides of `applyAlpha` later, for consistency, but that is optional.

Since this is meant to be a pure rename, tests should pin the existing behaviour rather than anything new. An alpha of exactly 1.0 turns the layer off and, if a paint exists, sets its alpha to 1. Any other changed alpha creates the paint if needed and turns the layer on. An alpha of zero or below draws nothing and leaves the canvas transform as it was. A requested size with a zero or negative width or height also skips drawing and restores the transform. A 100x80 scope with a 60x50 request insets right and bottom by 40 and 30. A subclass whose `applyAlpha` returns true must see the value passed to `draw`, and the paint must stay untouched.